In the fragment base class, the local variable that holds the content FrameLayout is named `container_FrameLayout`. That snake/camel hybrid doesn't match Java naming conventions or the rest of the class. It should get a conventional camelCase name that says what it holds, with no change in behaviour.

In `onCreateView`, the base fragment looks up the `fby_container` FrameLayout into a local named `container_FrameLayout`. It inflates the subclass layout from `setLayoutId()` with no parent, then adds that content view to the container. ButterKnife binds against `rootView` afterwards. The underscore and the type-as-suffix make the name read like a view ID rather than a Java local. It also repeats the declared type instead of saying the view's role, which is to hold the subclass content.

I'm renaming it to `contentContainer`, which pairs with `contentView` next to it, and updating its one use in the `addView` call. It is a method-local, so nothing outside this method can refer to it and no other file needs touching. Nothing at runtime changes. The existing build and any fragment screen tests are enough; there is no new behaviour to pin down beyond content still showing up inside the container.